The print view model declares nullable types where the values can never be null. The query map for binding a device holds a String sn and an Int pid. The two mistake-collection subscribers are typed as String? results. These nullable declarations drift from the non-null types used elsewhere. I want the declarations to say what the code actually carries, without changing the request body or the callbacks' behaviour.

Today bindDeviceDetail builds a LinkedHashMap typed MutableMap<String, Any?>, puts sn and pid into it, and passes it to getRequestBody. Both values are non-null parameters, so the nullable value type only loosens what the map claims. The calls to increaseMistakesPrintCountData and bandingMistakesData subscribe with BaseFlowableSubscriber<String?> and override onSuccess with ResultBean<String?>. Neither callback reads the result. Both only log through PtLogUtils. I am narrowing these to Any and String. The insertion order stays sn then pid, and pid still goes in as an Int, so the body keeps the same content.

The signatures of getRequestBody, BaseFlowableSubscriber and the model's flowable element types still need a look. If the helper takes Map<String, Any?>, a MutableMap<String, Any> still passes, because Map is covariant in its value type. The subscriber is different: if the flowable emits ResultBean<String?>, a BaseFlowableSubscriber<String> probably does not fit. Matching the real declarations beats leaving both sides loose. Other files are getting similar nullability edits, such as DocumentPrintMainActivity's androidSkip, so I should check that those call sites agree. The code needs to compile without type-mismatch errors. A test should pin down that the device-bind request still serializes sn before pid, with pid as a number.